The reply-detail screen tracks which page of replies to fetch in a field called `con`. The name says nothing about its purpose, and it matches neither its siblings' names nor any meaning. The request parameters are also built in a roundabout way: `_index`, `groupId`, `topicId` and `replyId` are each wrapped in a StringBuilder just to get a decimal string. The aim is to make the paging counter's purpose obvious and the parameter building plain, with no change at all to what is sent to the server or to when paging resets and advances.

Today `DetailTowActivity` keeps an int `con` that starts at 1. `onRefresh`, `onResume` and the reply-post success callback all set it to 1. `onLoadMore` increments it before calling `getDefListDate`, so the first load-more asks for page 2. `getDefListDate` sends it as `_index`, built as `new StringBuilder(String.valueOf(con)).toString()`. The same wrapping is used for `groupId`, `topicId` and `replyId` when posting a reply. The StringBuilder adds nothing, because `String.valueOf` already returns the string. The real problem is readability: `con` reads like "content" or "connection", and a reader has to trace every use to learn it is the page index.

I'm renaming it to `pageIndex`. The fragments and the other detail screen in the group module hold the same counter, under the name `content`, and they are getting the same rename. This way every paging list uses one name for the value sent as `_index`. I considered giving the reset to 1 its own helper, since it appears in three places. I'm keeping the edit a pure rename so that behaviour stays clearly identical. The comment in `onLoadMore` that mentions the field by name has to follow the rename, or it will point at nothing.

For the parameters, plain `String.valueOf(x)` gives exactly the same decimal text as the StringBuilder round-trip for an int. I'm not using `x + ""`, which other files use, because `String.valueOf` states the intent directly. Nothing about the keys or the values changes. Whatever `getDefListDate` does with the response, and the first-reply flag that depends on whether any rows are loaded, stay as they are.

There are no new edge cases, but a check should confirm the following. The first load sends `_index` "1". Each load-more raises it by one. A refresh, a resume or a successful reply post brings it back to "1". The reply post still sends the same `groupId`, `topicId` and `replyId` strings as before. Before finishing, I'll also search the file for any leftover reference to `con`.